In the quicklist update endpoint, the path of the quicklist file is built twice: once to check whether an unreadable file actually holds data, and again later to write the result. Compute it once and use that one file for both steps, so the check and the write cannot drift apart.

Right now the handler loads the quicklist map through quicklist(mpowerRoot, lib). When that returns null, it builds a File inline from quicklistFile(mpowerRoot, lib) just to check length() > 0. If the length is greater than zero, it throws an internal server error, because data is there but could not be read. Later it calls quicklistFile again into a String file, wraps it in a File f, and writes the JSON with FileUtils.writeStringToFile. These are two separate constructions of the same path for the same request.

I'll create f once, right after loading, and reuse it for the length check and the write. Behaviour should not change. A missing file still has length zero, so the handler still starts with an empty map. The write goes to the same location as before. A test should confirm three things: a missing or empty file yields a newly written quicklist, a non-empty file that cannot be parsed still returns a 500, and the saved JSON lands at quicklistFile's path.